The hand-input settings screen has small pieces of redundant code that static analysis flags: a factory method that keeps an unused temporary before returning it, and an explicit numeric cast that does nothing. Clean these up without changing what the screen does, so the warnings go away.

Right now HandInputSettingFragment.newInstance() creates the fragment, stores it in a local, and returns that local on the next line. The variable adds nothing, so I can return the new instance directly. In the method that sizes mFrameLayoutHandWritingThinkness, the int thinknessSize from GlobalData.INSTANCE.getHandInputTextSize() is cast to float before going to LocalDisplay.dp2px. Since the code already passes a float there, dp2px probably takes a float, and Java widens an int to float on its own, so the cast is noise. I still need to check whether dp2px has an int overload. If it does, dropping the cast would pick that one, and I must confirm it returns the same pixel value.

I only tidy here; I don't rework the sizing logic. The other files in this cleanup need the same checks. A test, if any, should confirm that the preview frame height for a given stroke size is unchanged.